The chat view holders (ChatCircleHolder and its siblings) still take their dp-to-pixel margin conversions from a local DensityUtil helper. The shared DensityUtils class in hy.sohu.com.comm_lib.utils exists for this. These holders should use it, so there is one density utility and not two overlapping ones.

ChatCircleHolder's adjustContentLayout casts the content view's layout params to RelativeLayout.LayoutParams. It sets both side margins to 10dp through DensityUtil.dp2px and applies the params back. Other holders do the same kind of thing through DensityUtil with slightly different method names: dp2px, dp2Px and dpToPx. ChatFeedCommentHolder even imports both DensityUtil and an unnamed DensityUtils. The point is to standardise on one helper, hy.sohu.com.comm_lib.utils.DensityUtils. I could leave a forwarding DensityUtil in place, but that keeps the duplicate alive, so I am switching the import and the call site instead.

In this file only the import and the two margin calls change. The cast and the 10dp values stay as they are. The shared class has to provide every name the callers use, dp2px, dp2Px and dpToPx, with a (Context, float) signature, and it must round the same way. That needs a check. The other chat holders and HyHalfPopDialog change alongside this one. A layout test should pin the 10dp side margins in pixels at more than one density.